The click-guard property on the ads navigation fragment base is named isBaseActivityAvailable, but it returns baseActivity.allowClick(), so it really answers whether a click is allowed right now. The misleading name confuses readers of the profile and schedule click handlers. Rename it so the name matches what it checks.

Today the property's getter returns baseActivity.allowClick(). Its own doc comment says reading it before onCreate throws, because baseActivity is lateinit. So it never reports whether the activity is available; it either throws or gives the click-allow result. In this listener, the Facebook group, purchase and feedback actions (cases 4, 5 and 6) each check it before calling the navigator. Anyone reading that check, or the nearby comment about the base activity being "available", would guess wrong about what is being tested. I will rename the property to isClickAllowed instead of changing its body, because the behaviour is fine and only the name is wrong.

Because it is a Kotlin val, Java callers see it as a getter, so every call site has to follow the rename. That covers these three cases plus the schedule, fellow and presenter listeners. A test should check that each action still opens only when allowClick is true and does nothing when it is false. The inline comments that still say "base activity is available" probably need updating as well.